In ChangeDueDateViewModel, the subscribe callbacks name the emitted value `dataState` and the error `t`. Both names mislead: the value is the raw result and only gets wrapped in DataState afterwards. The names should say what each value is, so the code is easier to read, with no change in behaviour.

Both subscriptions in ChangeDueDateViewModel, one for the due date and one for the due date change, run on Schedulers.io(), observe on the main thread, and push the outcome into a LiveData. The success lambda calls its parameter `dataState`, but that value is the raw repository result, and the lambda itself wraps it in DataState.Success. So the name describes the wrapper, not the thing passed in. The error parameter `t` says nothing at all. A reader could easily think the value is already wrapped.

I'll rename the success parameters to `dueDate` and `changeDueDate` to match the LiveData each one feeds, and the error parameter to `throwable` in both. I'm keeping the explicit lambda style rather than switching to `it`, so the two subscriptions still read the same way. This is a pure rename inside the lambdas, so the types, the schedulers and the values set on dueDateLiveData and changeDueDateLiveData all stay the same. No new tests are needed; any existing ViewModel tests should still pass unchanged.